The user repository's overloaded `getUser` calls are hard to read. The no-argument form, the boolean form and the user-id form do different things under one name. I want every caller, including this list mapper, to use clearly named lookups that say whether they fetch or reload, with the same behaviour as today.

Right now `ListResultMapper` picks a `ListMergeFunction` code from `mode`: 23 for 0, 24 for 1, 25 otherwise. In each branch it calls `owner.userRepository.getUser()` and maps the result through that function. The trouble is the name. `getUser()`, `getUser(true)` (which `DateListMapper` uses to reload the user) and `getUser(user.userId)` (used in `UserSessionHandler`) look alike but mean different things. I am moving callers onto `getUserOrRefresh` with explicit flags, and the id-based lookup onto `refreshUser`. That is better than adding a comment or keeping the overloads.

The first flag seems to be the force-reload switch: `getUser(true)` turns into `getUserOrRefresh(true, false)`. So the plain call here becomes `getUserOrRefresh(false, false)`. I still need to check that both `false` values really match the old defaults of `getUser()`. `ListPageMapper`, `SearchResultMapper`, `DateListMapper` and `UserSessionHandler` get the same edit. A test should check that each mode still applies code 23, 24 or 25 to the input list, and that no refresh is forced.